The physical-operator tests for inserts and deletes only check that a rejected statement throws. They never check why it was rejected. A primary-key clash, a unique-index clash or a broken foreign key could each be refused for the wrong reason, or by an unrelated failure, and the tests would still pass. Uniqueness on a non-key column is not exercised at all. The tests should confirm that each rejection carries the expected reason. They should also cover a duplicate on a unique secondary index, and show that a legal insert still succeeds afterwards.

Today `inserimenti` loops over two bad inserts, a repeated key in r and a dangling foreign key in s. It catches any exception and discards it. The delete test does the same for a cascade that should be refused. So a NullPointerException, or a parse error in the statement text, counts as a pass. I want each rejected statement paired with a fragment of the message it must produce: "Duplicate Key" for key clashes and "referential integrity" for the foreign key. An assertTrue on `getMessage().contains(...)` passes the message as the failure text, so a wrong reason shows up clearly.

To cover secondary uniqueness, I create a unique index `ub` on r(b) and try inserting (4, 'x'), which collides on b with row 1. The unique index is on b, so declaring b not null in the fixture is the sensible choice; it fits the rows seeded there. Right after the rejections I insert (4, 'v'). That proves the failed attempt left nothing behind, neither a half-inserted row nor a stale index entry, and that a distinct value is accepted. It also changes the expected contents of r to include "4,v". Because of that, the `insert into w select` step now uses `a = 3` instead of `a > 2`, so w still gets only "3,z" and its assertion stays the same. A string pair array keeps the statement and its expected reason together more simply than parallel arrays would.

The message fragments must match what the engine actually raises. The main-window test relies on the same "Duplicate Key" and "referential integrity" wording, which makes them a consistent contract. The test should pin down three things: both kinds of rejection report their cause, a unique index other than the primary key is enforced, and a clean insert after failures works. In the delete test, the existing check that r still holds "3,z" and "9,y" stays as the proof that nothing was removed.